NotificationsSettingsContent declares its modifier parameter, and the local result it builds from it, as Modifier. That type probably does not match what callers pass or what the body chains onto it, which breaks building the notifications settings screen. The signature and local should use the project's modifier type.

Today NotificationsSettingsContent takes a Modifier as its first argument and keeps a local resultModifier of the same type. That local is assigned on both the skip path and the composing path. The rest of the function, including the dirty-bit checks against 9362 and the state null check, has nothing to do with this type. I believe the modifier type used across the project is r2.p_2, an unclear name. Callers and the helpers that extend the modifier probably expect that type, so the declared Modifier is the mismatch.

The fix is to retype both the parameter and resultModifier to r2.p_2. I am not adding a conversion or an overload, because two types for one concept would spread the confusion further. I still need to check the callers and any previews, and the code that applies padding, fillMaxSize or similar to resultModifier, to confirm they all accept r2.p_2. A compile of the screen plus a simple render test that passes a modifier through would pin this down.